The screen-count preference accessors carry misspelled names (getSkrinCauntcap, setSkrinCauntcap, getCapmaxSkrinCaunt, updateSkrinCaunt and so on). That makes the code hard to read and search. They should read as screen count everywhere, while the stored values and all behaviour stay unchanged.

The preference manager keeps the current screen count and its maximum under the keys "RANDOMTNUM" and "MAXRANDOMTNUM". It exposes them through misspelled accessors. Those names spread into SuperUtils (updateSkrinCaunt, setUpAGain and the watch-list logic), into the chat activity's token plaintext, and into the tests. I'll rename the accessors to getScreenCountcap, setScreenCountcap, getCapmaxScreenCount and setCapmaxScreenCount. I'll also rename the constant fields and updateScreenCount. The key strings themselves stay untouched, so counts already stored on devices still read back. Renaming the keys would silently reset every user's count to 0.

In the chat activity, only the getter call inside forValid changes. The five-field layout "CK/count/time/PK/package" and its "NA" fallbacks are the same as before. Every caller has to move together, including the Java tests ContactUsTest and TrackingTest, so the build stays consistent. Other callers probably exist, and I still need to search for them. The existing tests should keep passing unchanged apart from the names. In particular, the token-based chat URL should still load and the count should reset to 0.